The fragment classes and their view-model helpers are typed against an opaque base class, `d.p.a.m_2`, and call unclear methods such as `V0()`, `N()` and `j1()`. They should use the standard AndroidX `Fragment` API directly so the code is readable and maintainable.

Today `HomeViewModelProvider` keeps its fragment as an `m_2` and takes one in its constructor. It resolves `HomeViewModel` by class, using the owner from `ownerProvider`, and ignores qualifier, state and parameters. The sibling lambdas (`RecentViewModelProvider`, `ArgumentsProvider`, `ViewModelStoreProvider`, `ViewModelOwnerProvider`) and the fragments themselves (`HomeFragment`, `MainFragment`, `SettingFragment` and others) all hang off that same `m_2` type. That means every place that builds these providers passes something declared as `m_2`. The base type has to change consistently everywhere, or the constructor calls stop compiling.

In this file I only retype the field and the constructor parameter to `androidx.fragment.app.Fragment` and swap the import. The body does not call any `m_2` methods, so there is no method renaming here. Elsewhere the calls map to real names: `V0()` becomes `requireActivity()`, `N()` becomes `getContext()`, and `j1()` becomes `startActivity()`. I could keep `m_2` as an alias subclass of `Fragment`, but that preserves the opacity I want gone. A build plus a check that `HomeViewModel` still resolves from the activity-scoped owner is the right test.